MediaTitleLoader carries dead code that compilers and lint flag. One lookup stores a genre name that nothing reads. Another wraps a primitive year in an object, null-checks it, and calls a method whose result is dropped. This should be cleaned up without changing what the loader does.

In the genre loop, when genreCursor's count is not zero, the code takes genreName from genreMap.get(id), then closes the cursor and breaks. The local is never read. In the file-cursor section, getInt returns a primitive int. Assigning it to an Integer autoboxes it, so the year != null test is always true, and year.intValue() throws its result away. Both pieces do no work and only add warnings and confusion. I'm deleting the genreName line. I'm also dropping the boxing and the check, and keeping only the fileCursor.getInt call on the YEAR column. That keeps the getColumnIndexOrThrow lookup, so a missing YEAR column still throws as it does today.

The genreMap.get call probably has no side effects, since it is presumably a plain map, but that is worth a quick check. No other code needs to change. Tests should confirm that the loader still closes both cursors. They should also confirm that it still fails the same way when the YEAR column is absent.